The pen-size preview in the workspace drawing view sets its red colour through a raw ARGB call with a trailing "red" comment. Readers have to decode the numbers to know the colour. The aim is code that states its intent directly, with identical rendering.

In the pen-size indicator drawing in WorkspaceView, penSizePaint is switched to red in two places before a small circle is drawn at the touch point. The circle is drawn at lastPosXTouch and lastPosYTouch, in one branch shifted by currentPenOffset. Each switch builds the colour with Color.argb(255, 255, 0, 0) and relies on a comment to say it is red. This fits a broader cleanup that replaces magic numbers with named values, like the SharedPreferences mode and the binding variable ids.

Color.RED is the same opaque red, so using the platform constant is the simplest choice. It needs no new field, and the circles should render exactly as before. Only these two calls change, and the other paint colours and geometry stay the same. A test would check that penSizePaint holds fully opaque red (Color.RED) when the centre marker is drawn in both offset cases.